Indication origins are used to tell which node an indication came from, and they probably serve as keys when indications are grouped. Nothing currently checks this. Two origins for the same IP address should count as the same origin, even when one was resolved under a short host name and the other under a fully qualified one. A cloned NonStopKernel node origin should keep its host name. We need a regression check so a change to origin equality or cloning cannot break this unnoticed.

The WBEM post provider test class so far covers the end-to-end flow: a connection subscribes at the CIM server and the server posts an indication back. Nothing there checks the identity of the origin objects themselves. Those are WbemIndicationOrigin, built from an InetAddress, and NonStopKernelNodeOrigin, built from a node name. If the equals/hashCode contract drifts, for example by starting to compare host names, the same node could show up twice. That would happen when a lookup returns "node1" in one place and "node1.lab" in another. I still need to confirm how equals and hashCode are implemented now. The expectation I want to pin is equality by address.

I'm adding a small unit test to the existing class. Spinning up the server here would be pointless. It builds two InetAddress values with InetAddress.getByAddress, the same four bytes 10.0.0.1 and different names, so no DNS lookup happens and the test stays deterministic. It asserts the two origins are equal. It also puts both in a HashSet and expects size 1, which checks that hashCode agrees with equals and not just equals alone.

For the NSK origin, the test clones a NonStopKernelNodeOrigin("nsk1") and checks getHostName() on the copy. clone() probably returns Object, so a cast is needed. This catches an overridden clone that loses the node name. The test needs imports for InetAddress, HashSet and the two origin classes. No production code should need to change if the behaviour already holds; if it doesn't, this test will show it.